In the book order view holder, the local variable holding the colour span for the logistics status is named `redForegroundColorSpan`, but the colour it applies is `R.color.textColorBlue`. The name misleads anyone reading or changing the code, so it should say what the span is for.

The method builds a `SpannableStringBuilder` starting with the "物流状态：" prefix. It wraps `status` in a `SpannableString` and colours the whole status span with a `ForegroundColorSpan` built from `R.color.textColorBlue`. It then appends the span and sets the result on `mTvLogisticsStatus`. The comment already says only the status value is coloured. The variable is called `redForegroundColorSpan`, though, which probably dates from an earlier colour choice and now contradicts the resource it uses.

I could rename it to `blueForegroundColorSpan`, but then it would go stale again the next time the colour resource changes. Naming it by purpose, `statusColorSpan`, avoids that. This is a local rename only: the span range from 0 to `orderStatusSpan.length()` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are, and nothing else refers to the variable. Behaviour doesn't change, so no new test is needed beyond the file still compiling.